Today the keyboard is only exercised by typing into an empty field. Typing with the cursor in front of existing text needs checking: new letters, spaces and composing should go before that text and leave it untouched, as happens for users editing mid-text. The README start command should also accept preset field text through -Dtext.

The Harness now calls onCreateInputView and onStartInputView itself, so the keyboard window is never actually shown. That is why shiftAndCapsLockOnQwerty has to set mDecorViewVisible through ReflectionHelpers to act like a user's tap. It is closer to real Android to give the window its token and then call showWindow(true). That creates and starts the input view, and I can read it back from mInputView. With that in place the visibility hack in the caps-lock test can go, since the window really is up.

The harness also needs a way to put text in the field with the cursor at position 0, so a test can type in front of it. The check I want pins a real mix: ɓ (595), a, a space, then m, in front of "xyz". The result must be "ɓa mxyz". This shows that committing on space and starting a new composing word both leave the trailing text untouched. Other suites, such as the suggestion tests and KeyboardStart, should use the same preset.